The hot-card list adapter wires its like button, play-count label and whole-row tap to click handlers whose names are only numbered. Nobody reading the bind code can tell which handler belongs to which view without opening each one. I want handler names that say which view they serve, with every tap still doing what it does today.

Right now the bind code builds three handler objects named AIMusicHomeHotCardItemAdapterOnBindLambda1, 2 and 3. Each gets the item, the holder, this adapter and the position, and is attached through ViewUtils.setOnClick to containerMusicCardHotItemLike, tvMusicCardHotItemPlayNum and holder.itemView. I could fold them into inline lambdas. I'd rather keep separate classes with the same four constructor arguments, so the call sites change only by name. That keeps the per-view logic where a reader can find it by name.

The new classes are typed against AIMusicHotCardAdapter, while the call sites pass this@AIMusicHomeHotCardItemAdapter. I still need to check that those types line up. The callbacks also don't obviously match the new names. The like handler calls onItemPlayStateChanged with !is_like, the play-count handler sets autoPlay and calls onItemDownload, and the row handler calls onItemLike. Before I trust the names, I need to confirm each class does exactly what its old numbered class did, and that the references to the old classes go away.

Position is captured at bind time, not read at click time. A test should click each of the three views and assert the listener gets the same method and arguments as before. For the play-count tap, it should also check that autoPlay is set before the callback runs.